Edits made in the editor window are never written back to the file on their own. The "sync" action also fails with "no saver is attached to the text". The title's asterisk for unsaved changes has nothing reliable behind it either. Opening a file should give the text a saver. When the auto save setting is on, which is the default, changes should be written to the file by themselves once editing settles. When the setting is off, changes should be written when the user syncs. Without this, users lose work or have no working way to save.

Right now load() runs LoadDocumentTask once and wraps whatever it returns in a LoadState, or keeps the throwable as the error. Nothing else is attached to the loaded text. EditorActionCallback's sync path looks for a tracker on the text and throws IllegalStateException with "no saver is attached to the text" when there is none. So every sync fails, and there is no automatic saving at all. saveText exists but is not wired to anything that reacts to edits.

The fix belongs in load(), because that is the single place where the text comes into existence. I cast the result to EditableSpannable. I read the auto save preference (EditorSettingsKt.AUTO_SAVE, default true) from the default shared preferences and pick AutoRate or ManualRate.INSTANCE from it. Then I put an EditorSpanTracker over the whole text with its initial flags. It writes through an EditorResultCallback of kind 1 and reports its busy state to an EditorHolder around this window. I use one tracker with a swappable rate rather than a separate save path for the manual case. That way sync and auto save go through the same writer, and sync's existing lookup finds the tracker either way. Tying attachment to a successful load also means a failed load simply keeps its error and gets no saver.

Several things follow from this. The tracker captures Thread.currentThread() as its main thread, and its onReplace checks against it. I still need to confirm that load() really runs on the main thread. If it doesn't, edits would trip that check. The preference is read once per load, so changing the setting probably only takes effect when the file is reopened. I'm leaving that as it is for now. saveText widens to CharSequence so the callback can hand over the text in whatever form it has. hasInitialText becomes a Compose MutableState documented as the unsaved-changes flag behind the title's asterisk. setActions takes a plain Function3. The tracker's settings field becomes internal so the sync path can reach the callback. SyncTask and PluginCollector lose their trailing null constructor argument. EditorHolder is a small new holder class.

Tests should cover four cases. First, after a successful load, sync no longer throws and writes the current text to the uri. Second, with auto save on, an edit followed by a settle writes the file without any sync. Third, with auto save off, edits alone leave the file untouched until sync. Fourth, a load failure yields a LoadState carrying the error and no tracker. It would also help to check that the unsaved state turns on with an edit and clears after a write.